Choosing "create on a background" from the home screen should reliably open the background picker at a 1:1 ratio and return the chosen image. Today the home screen points at the picker only through a typed class name. A rename, a move or a picker that doesn't build shows up only when a user taps the option. The picker's ad handling also needs to work with the ad manager.

Right now openHomeOption(1) builds an Intent with setClassName and the BACKGROUND_PICKER string. It adds isRatio "1:1" and starts it for REQUEST_BACKGROUND. Nothing at compile time ties HomeActivity to BackgroundForEditActivity. A wrong or stale name probably surfaces only as a runtime launch failure. Meanwhile the picker calls setEnabled, load, dismiss and deliverResult on InterstitialAdManager, and load on BannerAdManager. The ad managers probably expose setFinishOnClose, showInterstitialByStatus, onInterstitialClosed, showInterstitial and showBannerByStatus instead, so I need to check those and switch the picker over. I'll import the picker and construct the Intent with BackgroundForEditActivity.class, which lets me drop the BACKGROUND_PICKER constant. With a direct reference, any rename or break in the picker fails the build instead of the tap. I leave the EDITOR string constant and option 2 untouched here, since this task is only about the background route.

The extra and the request code stay exactly as they are, so onActivityResult handling in HomeActivity shouldn't need changes. Tests should pin the picker itself under Robolectric. It should show its categories and first page, and tapping a background should download it and crop it to the requested ratio. It should then finish with a result whose "hex" extra is empty. A HomeActivity check should confirm that option 1 starts BackgroundForEditActivity with isRatio "1:1".